The delivery challan ("RaltaTra") create/edit screen still reads everything through a `getViewModel()` accessor. This covers the transaction details, the settings, edit mode, the database accessor, and the calls to load, initialise and save. The rest of the transaction screens now go through the shared `presenter`, and the base fragment now drives challan setup. This screen needs to use that same presenter so it reads and saves the same details the shared base and dispatchers work on. Its saving, numbering, challan-type selection and title behaviour must stay as they are for users.

Right now `CreateRaltaTraFragment` gets its state from `getViewModel()`. The Save action (item id 0) reads `details` and `getTransactionSettings()` to decide whether numbering is manual. It blocks the save when manual numbering meets a blank number field, but still returns true. Otherwise it writes the form into details, sets `reference_number`, maps the spinner position to a challan type and picks the typed number when needed. Then it calls `saveTransaction()`. `setupChallanViews`, `onViewCreated` and the title also go through the view model: `details`, `isEditMode`, `pendingUpdate`, `initNewTransaction()` and `loadDetails(null)`.

That no longer fits the rest of the screens. `BaseTransactionsFragment` now has an open `setupChallanViews()` that `setupViews()` calls after `updateFormViews()` and `updateToolbarMenu()`. It also now holds `setupAttachmentsFragment()`, which reads `presenter.transactionDetails`, `presenter.referenceId` and `presenter.moduleName`. `ResultDispatcher` and `ClickDispatcher3` also read from `presenter`. If this screen keeps its own view-model state, the base class and the dispatchers work on one details object while this fragment saves another. So I point every access at `presenter` with its names. `details` becomes `transactionDetails`, `isEditMode` becomes `editMode`, `initNewTransaction()` becomes `initializeDetails()`, and `loadDetails(null)` becomes `fetchEditPageDetails(null)`. `getTransactionSettings()`, `mDataBaseAccessor` and `saveTransaction()` keep their names.

I could keep a thin `getViewModel()` that forwards to the presenter. That would leave two names for one thing, and the other callers have already dropped the view model. Calling `presenter` directly is simpler and matches them. The one mapping I'm least sure of is `pendingUpdate` to `contactDetails`, which gates `refreshLoadingState(true, false)`. It is probably the presenter's counterpart for "contact data still arriving," but I need to check what `contactDetails` holds. If it is set at a different time, the loading state changes.

The control flow itself stays the same, and its edge cases have to carry over. Null details still count as not opting out of auto numbering. The first check is `(isIgnoreAutoNumberGeneration ?: false) || auto_generate == false`, and Kotlin's elvis binds tighter than `||`. The second check also lets edit mode force the typed number. A missing spinner gives position 0, so the index is -1, `getOrNull` returns null, and `challan_type` becomes the empty string. `saveTransaction()` still runs when details is null. The challan spinner keeps selection 0, the prompt, when no type matches `transactionDetails?.challan_type`. With no details, `onViewCreated` fetches them first rather than building the views.

Beyond this file, the base fragment, `CreateTransactionFragment` (which loses its copy of `setupAttachmentsFragment`), `ResultDispatcher` and `ClickDispatcher3` move together. `ResultDispatcher` now sets `batchPayments` as a property, uses `presenter.accounts`, and uses `getPaymentModeBinding()` with `depositToSpinner`. I should search for any remaining `getViewModel()` or `viewModel.` uses on transaction fragments. I should also confirm the presenter exposes every member I'm now calling.

Tests should cover the save paths. With `auto_generate == false` and a blank number, nothing is saved and the handler returns true. In edit mode the typed number goes into `raltatra_number`. Spinner position 3 yields `options[2]`'s type, and position 0 yields an empty string. Save is still called with null details. I'd also check that a screen without details calls `fetchEditPageDetails(null)` and not the challan setup. The title should follow `presenter.editMode`. The loading refresh should fire only when `contactDetails` is non-null.